The web view activity still reads properties like urlValue, dataValue, mimeTypeValue, encodingValue and titleValue from GFWebViewModel. Those models now use plain property names across the codebase, so this code no longer compiles and needs to match.

Right now GFWebViewActivity switches on webViewModel. For the Url case it calls isUrlAllowed with urlValue, turns JavaScript on and loads that URL. For the Data case it calls loadData with dataValue, mimeTypeValue and encodingValue and skips the host check. The toolbar title comes from titleValue when the model is a Url. The same rename from suffixed names to plain ones is happening in several places: bo.url and bo.returnUrl in MobilExpressWebViewActivity, response.data in BaseRequestUseCase and the repositories, data.title in ChipItemContent. So GFWebViewModel probably now exposes url, title, data, mimeType and encoding.

I am only changing the names here. I am not renaming back the other way or adding aliases, because the rest of the project is moving to the plain names. The control flow stays the same: the allow check still wraps only the URL branch, and the safe cast for the title still gives null for Data. The compiler is enough to catch a missed reference. A quick check that both the Url and Data paths load as before is a reasonable test.